Network calls in the group screens each build their request address from a full base address typed directly into the call, and different screens use different hosts. So the app can talk to more than one backend, and moving to another server means editing every call by hand. In the join-group screen, the join, member-list and search requests should all use one shared base address and shared endpoint paths, defined once, so every screen reaches the same backend and a server change happens in one place.

In this activity, three requests build their addresses by joining a hard-coded base address with a path. The join call POSTs the "code" parameter to "groups/join". The search call GETs "groups/search" with a "keyword" parameter. When a group is tapped, the member-list call formats "groups/%d/members" with mGroup.getId(). Other activities hard-code different hosts, so the backend the app reaches depends on which screen makes the call. The fix is to stop repeating the address at each call site.

The shared constants holder in utils, Consts, already appears in code that uses BASE_URL and GET_MEMBERS_SUFFIX. I import it here and build each address from Consts.BASE_URL plus a path constant, reusing GET_MEMBERS_SUFFIX and defining JOIN_GROUP_SUFFIX and SEARCH_GROUPS_SUFFIX if they are missing. I could keep literal paths and only share the base, but shared path constants let the same endpoint used in several screens, such as members, change in one place. The same edit is already in place in other activities that hard-coded a host, for example the group-info and event-editing screens. Any other screen that still does it needs a look.

For members I pass BASE_URL plus the suffix to String.format as one template. That only works while the base address has no '%' in it. Formatting just the suffix and then prepending the base avoids that risk, and either way the base must end with a slash, because the suffixes carry none. A test should check that the join, search and members addresses start with the single shared base, and that the members address contains the group id in place of %d. The request types should stay as they are now: join as POST, search and members as GET.